The Pangle interstitial agent still overrides the version string, creative id and "is cached" check as functions. The shared mediation agent probably exposes these as properties now, so the adapter needs to match that API while keeping the same runtime behavior.

PangleInterstitialAgent overrides getVersionInfo() to return PAGSdk.getSDKVersion(). It overrides getCreativeIdentifier() to return the "tag_id" media extra only when that extra is a String, and null otherwise. It overrides isAdCached() as super.isAdCached() && interstitialAd != null. If the base agent declares these as Kotlin properties, which seems likely, function overrides no longer fit. I'm turning them into property overrides: versionInfo, creativeIdentifier and isAdCached. PangleBannerAgent gets the same treatment. The rewarded agent probably needs it too, and I still need to check that.

Each one has to be a custom getter, not a stored val. The creative id and the cached state depend on interstitialAd, which only exists after a load. A value captured at construction would stay null or false. isAdCached must still require both the base property and a stored ad, because show needs one. Java callers should still reach these through getVersionInfo(), getCreativeIdentifier() and isAdCached(). Tests should pin down that isAdCached is false before a load, and that after a load the creative id starts with the slot id, as in "slot-1-".